On the real-name authentication screen, tapping the agreement checkbox after using the agree or decline buttons in the user-agreement details gives the wrong result. The box can show checked, yet the first tap "checks" it again, or the reverse, so it seems to ignore taps. The next tap after agreeing or declining should always flip the box from what it currently shows.

Today `isEnabled` drives the checkbox. A click applies the state it names and then flips it. It starts false because the box starts checked. The agree and decline click handlers in the agreement details panel set `isUserAgreement` and switch the panels back. They then update the visuals on the main thread through `KKGameSdkPlatform.post2MainThread`, but never touch `isEnabled`. So after decline, the box shows unchecked, yet `isEnabled` can still be false, and the next tap unchecks it again. The flag and the display drift apart.

The smallest fix is to keep the existing toggle model and set the flag where the visuals change. Decline sets `isEnabled = true`, so the next tap checks. Agree sets it false, so the next tap unchecks. I also update the field's doc comment, which currently describes the mismatch. I considered deriving the state from `isUserAgreement` instead, but that would rework the click logic. I'd still confirm that the posted runnables render exactly checked for agree and unchecked for decline. A test should cover decline then a tap (box checked) and agree then a tap (box unchecked).